SingletonCache is built on the project's own reactive wrapper types, so it can't be used with RxJava 2 Singles, which the surrounding code is moving to. It should work as a standard RxJava transformer usable via compose. The behaviour must stay the same: once a value is cached, later uses emit it directly without subscribing upstream.

Today SingletonCache implements the in-house SingleConverter. Its transform returns CommentSingle.of(value) when the value is already set. Otherwise it wraps the upstream in a SingleWithCallback with a CallbackDispatcher(this, 25), which probably stores the emitted value back into the cache. Instances are shared through the static instances map keyed by string. Call sites such as the media URL helpers are switching to compose(), which needs a real SingleTransformer. So I'll implement SingleTransformer<T, T> and turn transform into apply(Single<T>) returning SingleSource<T>. Single.just covers the cached case, and doOnSuccess takes the place of the callback wrapper.

For doOnSuccess to accept CallbackDispatcher, it has to be an RxJava Consumer, and I still need to check that. The null check on value stays as it is. Success still fills the cache and an error still stores nothing. I'll also add a forKey alias for getInstance. A test should show that the first apply subscribes upstream and caches, and a second apply emits the cached value without subscribing again.